When a game starts, the playing-phase countdown label is hidden. The front layer also swallows touches that miss its children, so controls beneath it, such as the top-right quit button, don't respond until the handler runs. After quitting, the playing screen's overlay stage is never disposed. Players should see the countdown, be able to tap through the front layer, and quitting should clean up the overlay.

Right now PlayingScreen sets frontLayer to Touchable.enabled and screen-sized, so it takes any hit its children miss. Handler later switches it to childrenOnly, but until then a tap at the top-right corner during the phase intro lands on frontLayer. I'll make frontLayer childrenOnly from the start and drop the override in Handler, which is simpler than relying on state init. GroupPlayingPhase creates lblTimeCountDown invisible, so the countdown text never shows. I'll make it visible. PlayingScreen also never disposes overlayStage, so I'll override dispose to release it before calling super.

The test for leaving a fresh game should render half a second and assert that a label with the playingPhaseCountDown text formatted with 1 exists. Then it renders more, taps quit, and checks that the wallet is unchanged. After the quit-via-menu path, overlayStage should hold no actors. That probably depends on dispose clearing the stage, which still needs a check.